Gradient fills and rectangle outlines in Painter land in the wrong place or come out the wrong size. Gradient rows always start at the left edge instead of the requested x. drawRect always draws a 10-pixel-tall outline whatever height is asked for. Both should honour the x position and height the caller passes.

In the gradient routine, each row's blended colour is set and then a horizontal line is drawn from 0 to width + 0. The vertical offset row + y is applied, but the horizontal origin is hard-wired to zero. Any gradient drawn away from the left edge is therefore shifted left. The fix is to draw from x to x + width, which mirrors how y is already used. I leave the channel blending alone, including the divide by 256 (the >> 8) that turns a full 255 channel into 254. That is a separate matter from placement. The restore of the caller's colour after the loop stays as it is.

drawRect passes a literal 10 to graphics.drawRect and ignores its height parameter. It should forward height. Callers that pass 10 today get the same result. Callers that rely on the hard-coded value while passing something else probably need a check. A test should draw a gradient at a non-zero x and confirm the painted span starts there and ends at x + width. It should also confirm a rectangle outline matches the requested height.